The voice note recorder leaks and misbehaves around its media objects. Playing a note again leaves the previous player unreleased, and a finished recording never gives up the recorder. When recording fails to start, the screen still acts as if it were recording, with its buttons and orientation stuck. The storage listener also never hears mount or removal events. Each should behave correctly so repeated use stays reliable.

Right now startPlayback calls createPlayer on every press of Play and never lets go of the player from the last run, so each replay leaves another MediaPlayer holding native resources. stopRecording stops the recorder but does not release it. When starting the recorder throws, the catch shows the "unknown error" toast and then falls through to setPlayButtonState(false) and setStopButtonState(true), so the view behaves as if recording, with Play disabled and the orientation locked, although nothing is recording. Media mount and removal broadcasts carry a file data URI, and an IntentFilter with no data scheme does not match them, so storageReceiver probably never fires after the first checkStorageState.

I release the old player at the top of startPlayback when it is non-null, not in the completion path, because that covers both a finished and a stopped playback. In stopRecording I release right after stop. In the failure path I set recording back to false, release the recorder, unlock the orientation and return before the button changes. A test should check that pressing Play a second time leaves the first player in the END state and that the buttons work again afterwards.